On the Pricee search screen, suggestions only appear when a single edit inserts three or more characters at once, such as a paste. Someone typing one key at a time never gets suggestions. That makes the feature look broken to ordinary users. Suggestions should be fetched as soon as the search field holds three or more characters, however the text got there.

Recent searches should also load from the same saved entry that the suggestion list writes back to, so recently picked items actually show up. The recent-search card must show and hide correctly under the layout's current naming.

In onTextChanged the screen compares count against 2. But count is the number of characters inserted by that one edit, not the length of the field. Normal typing gives a count of 1, so fetchSuggestions only runs on pastes or autocomplete inserts. The check I want is on s.length(). With s.length() > 2, a fetch fires once the text reaches three characters and again on each later change, deletions included, while the text stays at three or more. That matches "three or more characters in the field". I am not adding debouncing or deduplication here. A test should type a word one character at a time and check that no fetch happens for lengths one and two, and that a fetch happens from length three on.

loadRecentSearches reads "last_five_pricee_search" through sharedPrefManager.read. SearchSuggestionAdapter reads and writes that key and is moving to getString2. The grab_on token check elsewhere is moving to getString2 as well. The adapter's comment says both sides must stay in step. So I switch this read to getString2 too. Otherwise the recent list could come from a different storage path than the one the adapter updates. How getString2 behaves for a missing key still needs a look. The code already treats a null Gson result as "no recents" and hides the card, so a null or empty string should be fine.

The view bindings refer to cvSearch. The card that wraps the recent entries is now cvLastSearch in the binding. I rename every use: the visible and hidden branches of loadRecentSearches, the null branch, and the suggestion-response path that hides the card and shows rvRecentSearch. I also update the comments so the pairing still reads right. Recent entries show cvLastSearch with rvPriceSuggestions and hide rvRecentSearch. Fetched suggestions use the opposite pair. The layout file has to actually carry that id, or the binding won't compile, so I need to check it.

One thing stays as it is. When the parse result is null, only the card is hidden and rvRecentSearch keeps whatever visibility it had. A test should cover three saved states: a stored list, which shows the card; an empty list, which hides the card and shows rvRecentSearch; and no stored value, which hides the card.